When a bottom sheet with its own navigation controller forwards an activity result, and the current fragment is also the root fragment of the current stack, that fragment gets onActivityResult twice. It should get each result only once, so that results are not handled twice.

In BaseBottomSheet.onActivityResult, when the sheet's navigationController() differs from the host activity's navigator, the result goes to currentFrag and then also to the root fragment at currentStackIndex. With only one fragment on the stack these are the same object, so that fragment handles the result twice. The comment above the block describes this double delivery, so I also need to update it to say the fragment now gets the result once.

The fix I want is small: still deliver to currentFrag first, then deliver to the root fragment only when it is not the same instance. I compare by reference (!==), not equals, because "same fragment" here means the same object. When rootFragments is null or the index is out of range, getOrNull already yields null and nothing is called, as before. super.onActivityResult still runs afterwards. A test should push a single root fragment and check it gets one call, and check that with a deeper stack both the current fragment and the root fragment each get one call.